PDF dates are parsed and written through several unrelated helpers. The document info reader calls one that lives in a dialogs package, the metadata reader uses a separate date parser, and annotations format dates with yet another utility. Nothing guarantees these agree. I want one shared conversion in the PDF layer for reading and writing PDF date strings. An info dictionary date with a timezone offset such as -04'00' must come back as the correct instant, and a date we write must read back unchanged. The DocumentInfo accessors that don't belong on the base class should move off it.

Today the info-dictionary constructor of DocumentInfoImpl reads CreationDate and ModDate by casting each entry to PdfString, taking getText(), and passing it to PdfConversions.parseDate. That class sits in com.solvalio.pdf.dialogs, so the document model depends on a UI package just to parse a date. DocumentMetadata does the same job through PDFDateParser.parseDate, and FileAttachmentAnnotation writes its CreationDate through DateUtil.toPdfDate. Three code paths handle one format, and none of them checks that what one writes, another reads back as the same instant.

I want a single PdfConverter in com.solvalio.pdf.misc with parsePdfDate and toPdfDate, and every caller pointed at it. In this class that means swapping the import and the two parse calls. I'm keeping everything around those calls as it is: the null check on each key, the cast to PdfString, and the use of getText(). DocumentMetadata still uses asString() on its entries, and I'm leaving that difference alone rather than mixing it into this move. The new EmbeddedFile reads its Params dates through the same parsePdfDate, so attachment dates and document dates share one parser. I could have kept PdfConversions and made the other classes call it. That would leave the model tied to the dialogs package, so I'm not doing it.

The second part of the change in this class is the authorTitle, descriptionWriter and copyright* accessors. They carry @Override today because DocumentInfo declares them. These fields belong to this implementation, not to the general document-info contract, so I'm taking them off the base class. Once they're gone from DocumentInfo, @Override won't compile, so the annotations come off. The methods and fields stay as plain public members of DocumentInfoImpl. Any code that calls them through a DocumentInfo reference will break and needs a look; it probably has to hold a DocumentInfoImpl instead.

For edge cases, the timezone offset matters most. A string like D:20040430154517-04'00' has to resolve to 19:45:17 UTC, not to local 15:45:17. A missing ModDate must leave modDate null, which the existing presence check already ensures. I still need to check how parsePdfDate handles a malformed or truncated date, since this constructor has no try around it. If parsePdfDate throws, loading a document with a junk date could fail where it used to be tolerated. The cast to PdfString is unchecked, as it already was.

The test should build an info dictionary with a Title and an offset CreationDate and construct DocumentInfoImpl with a page count. It should then assert the title, the exact UTC instant of the creation date, a null mod date, and the page count. A second test should format a fixed Date with toPdfDate, parse the text with parsePdfDate, and require the same Date. That pins the reader and writer to each other, which the separate helpers never did.